The runtime permission requests in QuestionFragment2 (storage access and camera capture) go through RxPermissions using unclear names: a method `o` and a field `b` on the result. They are hard to read and probably do not match the library's public API. The requests should use the library's documented per-permission call and granted flag, and behave the same way.

Today `requestStoragePermission` calls `rxPermissions.o(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and sets `hasCameraPermission = true` when `permission.b` is true. `requestCamera` calls `o(CAMERA)` and, when `b` is true, builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. Both subscribers are `Action1<Permission>`, so `o` has to be the per-permission stream. That is `requestEach`, not `request`. `request` would give a single combined Boolean and break the subscriber signature. `b` is the `granted` field on `Permission`. I keep the branches as they are and only swap in the readable names. Because of that, the storage request still emits one event per permission, and each event rewrites the flag.

The same pattern of `o` and `b` shows up in other places, including AnswerReadViewPagerFragment, AnswerReplyViewPagerFragment, UserFragment, DetailsActivity, OralActivity and UnitElementActivity. Those need the same edit, or the build stays inconsistent. Other unclear calls such as `c0`, `m0` and `a1` also probably need mapping to their real names. A check should confirm the project compiles against RxPermissions. It should also confirm that a granted camera permission launches the capture intent and that a denial takes the else branch.